There are no Robolectric tests yet that reach the link page or the player the way a user does: open the home screen, tap an on-air pack, tap an episode, pick a link, and watch the stream play with its host's headers and the custom seek steps. The app's Retrofit callbacks set LiveData and views and expect to run on the main thread. On the test JVM they would run on OkHttp's threads, so these flows can't be driven faithfully. I want end-to-end tests of the link page and the player that behave as they do on a device. They must not disturb the existing tests written for the JVM platform.

The shared test helpers already start the local server, store the config, launch MainActivity, wait on the main looper with waitFor, and collect visible texts with screenTexts. That is enough for screens that appear on their own. It is not enough to navigate deeper. A test can't yet find the fragment that the selected tab's navigation host is showing, wait for a particular list row to be bound, or locate a view by its text so it can tap it. The new link-page and player tests need all three. I'll add shownFragment, which goes from the activity's primaryNavigationFragment to that fragment's child primaryNavigationFragment. I'll add tapRow, which waits until the RecyclerView has a view holder at the given position and then performs a click on its itemView. I'll add viewWithText, a shown-only search that mirrors screenTexts.

The harder problem is threading. Retrofit chooses its Platform once, when retrofit2.Platform is first loaded, based on java.vm.name. Only "Dalvik" gives it a main-thread callback executor. On this host it reports a JVM name, so callbacks would fire on OkHttp threads while the app code updates views and LiveData. Wrapping every call in test-side waiting wouldn't fix the fact that the app code itself runs off the main thread. So I'll set java.vm.name to "Dalvik" only for as long as it takes to force-load retrofit2.Platform with Class.forName, then restore the old value in a finally block. Because the choice is cached in a class static, it would otherwise leak into every later test in the same classloader. The tests that want this will therefore declare @Config(instrumentedPackages = ["retrofit2"]). That gives them a sandbox with its own copy of Retrofit, and the JVM-platform tests keep theirs. The helper has to run before the app first touches Retrofit, so it belongs in setUp right after starting the server. I'll document that ordering on the helper.

The player tests also need time to pass. ExoPlayer loading, seekability and the fallback to the web player all depend on the looper clock advancing, and plain idling does not move it forward. waitTicking will wrap waitFor and advance the main looper by 10 ms on each turn before checking the condition.

Driving the real player exposes other gaps. CustomControlDispatcher still has TODO stubs for prepare, previous, next, repeat, shuffle, stop, playback parameters, and the rewind and fast-forward enabled checks. The PlayerView will call some of these, so they have to delegate to the player instead of throwing.

The tests should pin several things down. In the link-page test, an episode chosen by tapping ends in a LinkFragment that lists the first host's links and opens a chosen one. In the player tests, the HLS playlist and its segment are requested with the host's User-Agent and Referer. Fast-forward moves the position to 30 000 ms and rewind then brings it to 20 000 ms. Back returns result code 5. An unplayable progressive file hands off to the web player without fetching any segments.